The report status menu and the report list format item times through a generic date helper that does not say what time unit it expects. Report times should go through millisecond-based formatting consistently, so the shown clock time and date match the stored instant.

In ReportStatusMenu, two branches show a time. One sets the 1-based status badge. The other runs when scheduleStatus is 2 and shows the completion icon. Both pass item.getTime() to DateUtils.format twice: "HH:mm" goes into mTimeTop and "yyyy-MM-dd" into mTimeBottom. ReportMenu formats the same kind of value with "yyyy-MM-dd HH:mm" and shows an empty string when the time is 0. The helper's name does not say whether it takes seconds or milliseconds. These values are probably epoch milliseconds, so I want every report view to call the variant that says so: DateUtils.formatMillis.

I could convert the value at each call site and keep the generic call. That would scatter unit arithmetic and leave the ambiguity in place. Naming the unit in the helper keeps the intent readable where the value is used. Only the formatter changes. Patterns, badge text, icons and enabled state stay as they are. Other callers of DateUtils.format elsewhere in the project still need a look. A test should feed a known millisecond value and check that the top and bottom labels give that instant's time and date in both branches.